When the screen rotates or the activity is otherwise recreated, the main screen always jumps to the Settings tab, whatever the user was looking at. For example, someone on Notes loses their place. After recreation, the tab that was open before should be the one shown again.

Right now onSaveInstanceState only stores an "is_activity_recreated" flag. When MainActivity restores state and sees that flag, it hard-codes bottomNavigationView.selectedItemId to R.id.navigation_settings. That probably made sense when the main reason for recreation was a change made from Settings, such as a theme or language switch. It is wrong for a plain rotation. The fix is to save bottomNavigationView.selectedItemId into the bundle under its own key and select that id on restore. If the user really was on Settings, they still land there. I keep the existing flag check as the gate rather than reworking the restore path.

One edge case: a bundle that has the flag but no saved tab would give getInt's default of 0, which matches no menu item. Both values are written together, so that should not happen. A test should pick Notes, recreate the activity, and check that Notes is still selected and its list is present. The same test can also confirm that switching between tabs leaves the lifecycle observer count unchanged.